After a user finishes real-name registration, the server's reply only closes the progress dialog. The new account is not logged in and the login flow never reports success. A user who registers should end up signed in, just as after a normal login.

Right now the onFinish callback of registerWithRealName in AccountRealNameRegisterView dismisses the dialog and ignores the result string. Whatever the server sends back is thrown away, so the user has to log in by hand after registering. The view already has dealLoginOrRegisterResult available. I'll pass it 1 and true, the username and password from the input fields, the result, and listener. That reuses whatever parsing and storing of the account it already does, rather than having me parse the reply again. When it returns true, I'll call loginResultListener.success() on the hosting LoginActivity, which tells the host that login succeeded.

Casting context to LoginActivity assumes this view is only ever hosted there. That holds for the login flow, but it probably still needs a check. A failed reply should leave things as they are today: dialog closed, no success signal. RealNameRegisterView needs the same treatment. A test should confirm that success fires once for a good reply and never for an error reply.